PaywallOptionsFragment no longer fits the shared fragment base class or the current host activity. It overrides members with old names (a log tag, a cancelable flag, a numeric layout mode, an onViewCreated hook) and imports the host activity and the observe helper from packages that no longer match the rest of the app. The fragment should build again under the unified fragment contract that the other screens are moving to. It should be hosted by the motivations activity and keep its current behaviour: it goes on the back stack, its views are set up, and the disclaimer shows and hides as it does now.

Right now the fragment overrides `logTag`, `isCancelable()` returning true, `getLayoutMode()` returning 1, and `onViewCreated()`. It imports `HostActivity` from `app.host` and `observe` from `app.locale`. It also calls `setVisibilityState` on `tbDisclaimer` twice with a `hide = true` named argument. The base fragment and the shared UI helpers are being unified across the app, and those old names no longer line up. The other fragments being moved (about, menu, app theme, notification settings, personal information) all follow one pattern, so I'll use it here too. The tag becomes `fragmentTag`. The cancelable or back-button flag becomes `shouldAddToBackStack()` returning true. The numeric mode 1 becomes `opType` returning `FragmentOpType.Hide`. The view hook becomes `setupViews()`.

For the host, I'll import `MotivationsActivity` aliased as `HostActivity`, the same way the sibling fragments do. I could rename every reference to the new class. The alias is less churn: `FragmentNavigator<HostActivity>` and the cast inside `setupViews` stay as they are. `observe` now comes from `app.ui`. The visibility helper's parameter is now called `fade`, so both call sites pass `fade = true`. I should check the helper's signature to confirm that `fade = true` gives the same visual result the old `hide = true` did, not just a parameter that compiles. The visibility conditions themselves stay untouched.

A check should confirm three things. The fragment compiles against the new base class. Opening it pushes it onto the back stack and hides, rather than replaces, the fragment underneath. The disclaimer still toggles when the selected option changes.